The manage-passwords screen still takes its colours and text styles from the old theme tokens: background, appBarBackground, divider, textPrimary, textSecondary, body and caption. Several other screens are moving to the newer palette accessors and type scale at the same time. The password screen needs to follow, so it draws from the same colour roles and typography as the rest of the app and stays in step with that migration. The layout and behaviour should stay as they are. This covers the three password items, the dividers between them, and the optional caption under an item.

ManagePasswordsScreenContent paints its Column with XmAppTheme.currentColors.background. It gives the app bar appBarBackground and puts a 2.dp Divider coloured with currentColors.divider after each of the three ManageOptionItem rows, including the last one. Inside ManageOptionItem, the title uses typography.body with textPrimary. When subtext is not null, the caption gets an 8.dp spacer and then uses typography.caption with textSecondary. The surrounding files are being moved to getter-style colour accessors and a new type scale, so this screen would drift out of step if I left it on the old names.

I'll take the mapping from the sibling screens so the roles line up across the app. Background becomes getBackground(). Divider becomes getDivider(). Primary text becomes getOnBackground() with bodyMedium. Secondary or caption text becomes getOnSurface() with bodyXSmall. The app bar is the one I have to decide: there is no obvious replacement for appBarBackground. Because the bar already has zero elevation and sits on the screen background, I'll give it getBackground() as well. The bar may lose a tint it had before, so that should get a visual check. I'm not introducing a local alias or wrapper for these colours. A direct swap keeps this file consistent with the others and leaves nothing extra to remove later.

Structure stays exactly as it is. There are three items, a divider after each one, and the first item has no subtext so it renders without a caption line. The null check on subtext stays, which means an empty string still adds the 8.dp gap and an empty caption. That is existing behaviour and outside this restyle. Padding, spacers and click handlers are untouched.

Other screens are changing in the same sweep. The old tokens may still be referenced elsewhere, so I should check whether any remain before they can go. For tests, a screenshot or UI test should confirm the three item texts, the three dividers, and that captions appear only for non-null subtext. A pixel comparison would show any colour shift in the app bar or the item text.